The country picker still builds against helper names and a preferences accessor that the rest of the codebase has moved away from. Neighbouring presenters now read from the shared preferences object and use the standard Kotlin runtime helpers. The picker should do the same, so that it keeps compiling and its behaviour stays consistent with them.

Right now CountryPicker imports `kotlin.a.f` and `kotlin.d.b.Intrinsics`, both of which have unclear names. It compares strings with `Intrinsics.a`. It reads the club's country code through `BaseApplication.Preferences.getString("primary_club.country_code")`. The other presenters, such as BasicInfoPresenter and the client detail code, now go through `BaseApplication.prefs.getStringOrNull` and the readable runtime helpers, so this file is the odd one out. I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and replace both equality checks with `Intrinsics.areEqual`. That is the same null-tolerant equality, just under its stable name. I still need to confirm which collection helper the old `f` import was serving in this file.

Using `getStringOrNull` makes it explicit that the club code may be absent. `areEqual` tolerates a null operand, so a missing code simply matches nothing, and `this.locale` keeps its previous value. In the name lookup, no match leaves `matchingName` unset. Tests should pin three things. With a stored code, the last matching locale wins. With no code stored, the locale is left unchanged. A country name lookup returns the matching element.